On the first screen only the title is translated, and nothing else in the app lets the user choose a language, see which version and licence state they have, or ask for a licence. When the settings hold no language, the app should offer the flags (Italian, English, German, or the device's own) before anything else. The choice should be saved and should change the mission button texts at once. Tapping the version label should show version and licence state. An unlicensed app should also offer registration, or web activation for the lite build, asking for company and operator and showing the licence server's answer.

Right now, after filling the profile list, the start-up code sets only `_lbltitle` from `_lingua.GetText("Tracer")` and then writes the version into `_lblvers`. The two mission buttons keep whatever text they were given elsewhere, probably in the layout. `_lalingua` can be empty when config.xml has an empty `<lingua>` element, yet nothing reacts to that. The frmlingua, layinfo, layregistrazione and layattivazioneweb layouts have no way to be opened from main. So the user has no way to pick a language, and no way to see or change the licence state.

I start by moving the translated texts into one routine, `_testi`, which sets the title and both button captions. I call it at start-up and again after every language choice, so the screen follows the choice without a restart. When `_lalingua` is empty, start-up opens frmlingua. I need views for the new controls (`_cmdmissione`, `_cmdstop`, the info and licence labels, the four text fields), and I hold them as fields so the layouts can bind to them.

For the extra screens I could open separate activities, but these are small overlays belonging to main. So I add one full-size `_pnlschermo` to the activity and load the chosen layout into it. `_mostraschermo` always calls `_chiudischermo` first, so only one overlay exists at a time. That matters because the info screen hands over directly to registration. `_chiudischermo` checks both for null and for IsInitialized, since it runs before any panel has been made.

Choosing a language sets `_lalingua` and rewrites config.xml in the internal dir. If a `<lingua>` element is there, its content is replaced. If it is missing, one is inserted before `</config>`. Then `_lingua` is reloaded from `lingua_XX.txt` in the assets, the texts are refreshed and the overlay closes. The world flag takes the device locale's language in upper case. For a language with no matching asset file, that reload still needs a look. The version label opens layinfo and builds the text from the package version and `_licenzaattiva`. For a demo it also shows "Versione demo" and, if disporfid.txt exists, the datalogger id. Tapping that text opens layregistrazione when the app has no licence, or layattivazioneweb when `_tracerlite` is 1. With a licence, the same tap just closes the info, and so does tapping the panel around it.

Both forms go through one `_richiedilicenza`. If the trimmed company or operator is empty, it shows "Inserire azienda e operatore" and stops. Otherwise it passes the trimmed values, plus the device id or an empty string, to `licenceserver.LicenceServer.richiedi`, and puts the reply in that form's result label. The cancel buttons just close the overlay. To drive these forms from the command line, the StartApp helper also needs an ID=VALUE tap that fills a named text field.

The tests should cover two paths. First, with an empty `<lingua>`: the mission button reads "Avvia missione"; after tapping the English flag it reads "Start mission", the flag panel is gone, and config.xml holds `<lingua>EN</lingua>`; a restart shows "Stop mission". Second, with disporfid.txt set to E004AA: the info text reads "Tracer v1.0\nVersione demo\nDatalogger: E004AA"; a company alone gives the missing-fields message; with an operator added, the answer starts "Licenza non concessa a ACME (Mario) per E004AA". After that, `_licenzaattiva` is still false, licenza.xml does not exist, and cancelling removes the registration panel.